The parameter names and Javadoc in the module repository interface suggest that module settings and sort settings are keyed by a module name. Callers then pass the wrong kind of value. The interface should say plainly what each lookup key is, whether a module id or a module type.

In ModuleRepository, getModuleSettings takes a parameter called moduleName. saveSortingSettings and getSortingSettings take sortModuleName, and the doc comment says sort settings are stored under a module name. getListModuleByType also takes a generic name, even though the method filters by module type. The keys are probably module ids. A caller reading the interface could pass a display name instead, and saves and reads would then quietly miss each other. So I am renaming the parameters to moduleId, and to moduleType for the type lookup, and rewording the comment to say settings are stored and read back by the same id.

In Java, parameter names are not part of the signature. Implementations and callers still compile unchanged, so nothing else is forced to change. Still, I should check the implementing classes and call sites to confirm they really pass ids, and rename the parameters there for consistency. A test worth keeping would save sort settings under an id and read them back by that same id.